The home screen's binding class, ListItemBinding, can only be built by handing every view to its constructor, so callers must find each of the twenty-odd views of the home layout themselves. The home layout needs a single entry point that takes its root view and returns a ready binding, with the six included tiles bound too. If a required view is absent, it should fail at once with an error that names the missing view's ID, not with a vague crash later.

Today ListItemBinding only holds fields set by a long constructor. It takes a ConstraintLayout root, a CardView, six ItemBinding tiles, three ImageViews, several TextViews and a SwipeRefreshLayout. Nothing in the class resolves them from a view, so every caller has to do its own findViewById lookups and null checks, or skip the checks. I want a static bind(View) that looks each view up under the home layout's IDs: card_view, first_item to sixth_item, the three image views, the text views and refresh_layout. Each included tile gets passed through ItemBinding.bind, so the existing tile binding's checks and root cast are reused and not duplicated.

For the lookup I use a small generic required(view, id) helper. It throws a NullPointerException with "Missing required view with ID: " followed by getResourceName(id). That is the same pattern the new dialog bindings use in their inflate methods, so the error text matches across the project. Because the constructor arguments are evaluated in order, the first missing ID is the one reported. The root is cast to ConstraintLayout, so a different root type throws ClassCastException. I need to import View and the app's R. A test should cover a complete layout binding every field, and a layout missing a single ID throwing a NullPointerException that names that ID.